The special home screen has some naming problems. The flag that controls the delayed permission check on resume is misspelled "isFrist". The variable holding the permission-request result is called "albumAccepted", even though the grant leads to locating the user, not to album access. These names mislead anyone reading the permission and locate flow. I want the names corrected to say what they mean, with no change in how the screen behaves.

The private boolean isFrist starts out true. Each time the fragment resumes it subscribes the presenter, and while the flag is true it posts a permission check to the view with a 100 ms delay. The start() method dismisses any permission snackbar, calls mPresenter.onLocate(), and then inverts the flag, so the flag flips rather than simply going false. In onRequestPermissionsResult, the MY_PERMISSION_APPLY case sets albumAccepted when the result array is non-empty and the first entry is PERMISSION_GRANTED, and calls start() only if it is set. Since that leads to a locate call, the permission is probably a location one, so locationAccepted fits and albumAccepted reads like copied code.

I'm keeping this a pure rename. I could turn the toggle into a plain assignment to false, but the Javadoc says the inversion is on purpose, and changing behavior doesn't belong in a naming cleanup. The field is private, so every use is in this file: the declaration, the check on resume, the toggle in start(), and the Javadoc mention, which should be updated too. In the contract, getAround's parameters are renamed to (lng, lat), and I still need to check that implementations and callers agree on that order. A test should show the behavior is unchanged: an empty result array or a denial does not call onLocate, and a grant does call it.